The rate-prompt check on the game screen is named `isSignedIn`. That reads like a pure question about account sign-in, but the method decides whether to open the "rate this game" prompt and can change state as it does so. The test that covers it even has to explain the mismatch in its comment. Other methods nearby have the same problem: their names describe something other than what they do. I want the names to say plainly what the methods do, so readers and tests stop being misled. The behaviour itself must not change.

Today `GameScreen.isSignedIn()` switches on `GameState.rateState` and returns whether the rate prompt should open. For state 0 it looks at thresholds such as `GameState.distance` (127 or below never asks), `lhGames`, `highScores[0]`, `statSs` and `purchaseSessions`. Its doc comment says it consumes a counter so the same value cannot trigger twice, and that state 14 asks again after at least a day. The test shows that side effect: with `rateState` 3 and `rateCounter` 25, the first call returns true and an immediate second call returns false. So this is a stateful decision about a prompt. It is not a sign-in query, and the name hides both its purpose and the fact that calling it has consequences.

The cause is simply a wrong name. The test's doc comment works around it by saying the method was "formerly checkRatePrompt". That is exactly the name that fits, so I am restoring it as `checkRatePrompt()`. I could add a correctly named wrapper and leave `isSignedIn` in place. That would keep the misleading name callable and leave two entry points to a method with side effects, so a plain rename is better. Every caller has to move with it. In this test class that covers both the rule-checking test and the earlier assertion that nothing opens once `rateState` is 7. The "formerly" remark in the test comment has to go too, or it will describe a history that no longer applies.

The same cleanup belongs in the neighbouring classes. Several other names are misleading in the same way:
- `getTopBannerY` draws the top dialog and then returns a y offset.
- `entities.removeExpired()` is used where the lower entity layers get drawn, and `drawBackLayer` where the top layer is drawn.
- `entities.stopEffects()` sits at button taps, where a click sound is what belongs.
- `flushEffects` sits where pending sounds are played.
- `playPending` should read more fully as pending sounds.
- `setCharacterFrame`, `updatePlaying` and `updatePaused` should be named for what they do.
- `hasTrackRecord` actually answers whether a finish time is acceptable.
- `mColumnSerial` holds per-column state, read via `>> 8`.

Wherever a comment was written around an old name, it needs rewording to match. One example is the frozen-branch comment in `updateEntities`, which talks about expired entities being kept or removed. I will have to check every other call site across the project, because anything I miss will stop compiling.

One edge case needs care. The rate check has side effects, so no rename may accidentally add or drop a call. The sequence of calls in the tests must stay exactly as it is, because the second-call-false assertion depends on the counter being consumed. The same goes for the layer-drawing calls in the frozen and halted branches: only the identifiers change, not their order or the conditions around them.

The tests should pin down that behaviour is identical under the new names. In the rate-prompt test that means every true/false result at each threshold, the one-shot counter, the one-day reminder both before and after a restart, and the "not really" path. The time-challenge assertions on finish-time acceptance and on the checkpoint's column state limit should keep their existing values.